The start-up splash screen is an empty stub. The constructor ignores its argument, and the screen draws nothing and never moves on. The game should show the maker's logo centred on black for a short moment and then go to the screen it was given.

Today SplashScreen is a placeholder. It takes an int and discards it, and it has no paint or update, so whatever comes after the splash is never reached. BaseScreen is now a real class with a per-frame update-then-paint cycle, a 50 ms default delay, an id, and the originX/originY/width/height drawing area. So I can keep the splash entirely inside that cycle. I store the next screen id. In paint I clear the area with black and draw the logo, loaded through ImageLoader from "/graphics/mn/mg", anchored HCENTER|VCENTER at the centre of the area.

For timing I count frames rather than using a timer or thread, because the navigator already drives update(). At 30 frames that is roughly one and a half seconds at the default delay. When the count hits 30, I call GameManager.getInstance().switchTo(getId(), nextScreenId). I test with == so the switch fires once, even if update keeps being called briefly after. One thing still needs a look: BaseScreen says the id stays -1 unless the navigator assigns one, so I have to confirm the splash is given an id, or that switchTo copes with -1. A test should check that the switch happens on exactly the 30th update, to the given id, and not before.